Several places in the codebase cast values to types the compiler already knows, for example the view lookups in the admin manager list adapter's `convert`. These casts clutter the code and trigger IDE and lint warnings. Remove the redundant casts without changing behaviour.

In the admin list adapter's `convert`, each `helper.getView(...)` result is cast explicitly to `TextView` before assignment to a `TextView` local. If `BaseViewHolder.getView` is declared generic and infers its return type from the assignment target, as it probably is, those casts do nothing. Dropping them leaves the same runtime cast at the call site, so behaviour stays identical. I need to confirm the generic signature before relying on it, because if `getView` returns plain `View`, removing the cast breaks compilation.

The same cleanup applies to similar spots in other files. There is the `CountryBean` cast in the nation picker loop, the `SayMessageBean` cast in the message holder, and the `RemoteVideoViewLayout?` casts on `remoteViews[i]` in the multi-link RTC manager. Once those casts go, the `RemoteVideoViewLayout` import becomes unused and should go too. No new test is needed. A clean compile with unchanged lint output for these files is the check that matters.